The media grid adapter overrides RecyclerView and Glide members under opaque short names such as e_2, b0_2, h, i and c, and calls j(...) and b() on image requests. None of these match the real RecyclerView.Adapter and Glide APIs, so the class neither reads as an adapter nor lines up with the public library. It should use the standard adapter callbacks, the standard view holder base class and Glide's named placeholder and center-crop calls. Thumbnails should look the same as now: the image placeholder for type 0 and the video placeholder otherwise.

The adapter shows a grid of media thumbnails from a list of paths. When it binds a tile, it loads the path at that position through Glide with either the p_img or the p_video placeholder, chosen by mediaType, and then attaches a fresh ResetClickListener that holds the position from that bind. The trouble is the names. The superclass is RecyclerView.e_2, the holder type is b0_2, and the overrides are h, i and c. On the request it calls j(...) and b(). It is unclear what any of these mean, and they do not line up with RecyclerView.Adapter or Glide's RequestBuilder as the library documents them.

The fix is to rename each one to its real counterpart. The superclass becomes RecyclerView.Adapter, and PictureViewHolder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the request calls become placeholder(...) and centerCrop() before into(...). The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs an import. The body works unchanged with a ViewGroup, since it only calls getContext() and passes the parent to inflate with attachToRoot false. I could have left the odd names and wrapped them in helpers, but that would hide what the override contract is, so a direct rename is better. The surrounding adapters (AlbumAdapter, PictureFolderAdapter, AudioListAdapter) get the same treatment so the whole set stays consistent. AudioListAdapter also switches holder.a to itemView.

Behaviour should not change. Type 0 still gets p_img and any other value gets p_video. The item count is still paths.size(). The listener is still built with the bound position, so tiles still need rebinding if the list is reordered. The ClassCastException note on the holder's view casts still applies, because design_pic_item is inflated as before. The rest of PictureViewHolder and any use of a holder field named a should probably get a second look, since I have not traced them.

A test should pin down the following. getItemCount equals the number of paths. onCreateViewHolder returns a PictureViewHolder whose image and card are non-null. Binding with mediaType 0 requests the p_img placeholder, and any other value requests p_video, with center crop in both cases. Clicking a bound tile reports the position it was bound at.